Under the Robolectric launch harness, animations finish instantly. An alert with a countdown plays its whole animation within a single looper idle, so steps never see it mid-way. Frames should instead follow the clock as the steps advance it, the way they do on a device.

The Start class launches MainActivity through Robolectric. It first registers the DevicePhotos content provider for MediaStore.AUTHORITY and installs DeviceCamera, then builds, sets up and gets the activity. The choreographer is left free-running. In that mode Robolectric posts frame callbacks without regard to the clock, so one looper idle drains the whole animation. That is why an alert's countdown finishes before any step can observe or interact with it.

My fix is to call ShadowChoreographer.setPaused(true) before anything is installed or launched. With the choreographer paused, frames arrive only as the looper clock moves, and the steps already advance that clock as real time passes. I'm not tuning frame delays or disabling animations, because that would still not tie frames to the steps' clock. This is probably global state for the test process, so it has to be set before setup() drives the first frames. Other step code that assumed animations end at once still needs a look. A test should check that an alert's countdown is still partway through after one idle and finishes only once the clock has moved past its duration.